When news.db is rebuilt, the lock that keeps the scheduled rebuild and broker-triggered rebuilds apart is released before the file is sent to the frontends. Another rebuild can then start rewriting news.db while an upload is still reading it, so frontends may get a half-written or mismatched database. Uploading should be serialised with building and loading, for every rebuild path.

Each rebuild path in DbBuilder takes `lock_1`, builds news.db, loads it with `NewsDb.build` and sets `toUpload`, then leaves the synchronized block. Only after that does it loop over `frontends`, giving each host up to 3 attempts. So the upload reads ./news.db with no lock held, and a concurrent rebuild is free to overwrite the file mid-transfer. The fix I'm choosing is to close the synchronized block after the retry loop instead of before it, in all three places that follow this pattern. I'll also update the javadoc on `lock_1` to say it covers uploading too. I could snapshot the file and upload the copy outside the lock, but the lock already exists to serialise this work, and extending it is the smallest change. The cost is that a rebuild waits while another path is retrying slow or failing hosts. I accept that because rebuilds are serialised anyway.

For the test, the stub frontend's POST handler starts a probe thread that tries to enter `synchronized (DbBuilder.lock_1)`. It spins until the probe is BLOCKED or has finished, then records whether the probe is still alive. Calling `buildAndUpload` should record exactly one `true`. That test covers only one of the three paths, so the other two still need a careful look.